The home screen's horizontal news row can crash when its item has no news list, because it insists the list is present. Switching tabs after the row is rebound can also misbehave, since listeners from earlier binds pile up. The row should show an empty list instead of crashing, and tab taps should behave the same after any number of rebinds.

In HomeHorizontalNewsViewHolder, both branches of the bind path hand the adapter ArrayList(item.news!!). The scroll-position guard already treats item.news as nullable, but the swap still asserts non-null, so a row whose news is null throws. I'd rather pass item.news.orEmpty() in both places than skip the swap. Skipping would leave stale items from a recycled holder on screen, and an empty list clears them. The restore guard already skips scrolling when news is null, so newPosition stays negative and no scroll happens.

The tab setup calls removeAllTabs before rebuilding tabs, so indices match, but it never removes old tab-selected listeners. I'd clear them first with clearOnTabSelectedListeners so only the current bind's listener fires. That loop still uses item.news!!.indices, and whether it needs the same null guard still needs a look. A test should bind with null news and expect an empty adapter. It should also rebind twice, select a tab, and check the handler runs once.